The test that tracks a module version twice and expects a single post runs without a device identifier, which real devices always have. It should run with a realistic ANDROID_ID so the tracker follows the same path it takes on a device.

Right now moduleTrackedTwiceIsPostedOnce takes the Robolectric application context and calls VersionTracker.getInstance and track directly. Nothing sets Settings.Secure.ANDROID_ID first, so the tracker probably reads an empty or null identifier, which no real device returns. Whatever it does with that value is not what ships, so the test may pass or fail for reasons that have nothing to do with de-duplication. The analytics test has the same kind of gap with the sticky battery broadcast, and it is being fed a realistic battery state too.

I would write the value into the secure settings through the context's content resolver before getInstance, rather than mocking the tracker or adding a test-only hook. That keeps the production code unchanged. I pick 9774d56d682e549c, a fixed 16-hex-digit id, probably one that some devices report. How the tracker treats that value still needs a look. The assertion stays as it is: two track calls with the same version should still produce exactly one post.